The generated binding classes do not agree on how they look up child views. One uses a helper from shared.view.util, another from ui.binding.util, a third from ad.widget.show, and a fourth from core.ui.binding. The intro slider binding should resolve its children through the standard AndroidX view binding lookup, so that every binding relies on one well-known implementation and not on scattered in-house helpers.

The intro slider binding now imports ViewLookup from shared.view.util. It calls ViewLookup.findChildViewById five times, in a nested chain: the ad view (R.id.n), the image view (R.id.H1), the frame layout (R.id.V2), then the title and subtitle TextViews (R.id.F6, R.id.G6). A local id always holds the current lookup, so the first absent view, in that order, is the one reported. The sibling bindings do the same job with other helpers named ViewBindingUtils, ViewLookup and ViewFinder. I want all of them on androidx.viewbinding.ViewBindings, which offers the same static findChildViewById(rootView, id). This class and the others have to move together.

I will only swap the import and the five call sites, and keep the nesting, the order of the id assignments and the root cast that runs after all five lookups. Rewriting this to the labelled-break form the other bindings use would be a larger change than needed. The assignments without a cast rely on ViewBindings' generic return type. I probably still need to check two things: that the viewbinding artifact is on the module's classpath, and whether the old helpers have other callers before anyone deletes them. A test should inflate the layout with one child missing and check that the first missing id in lookup order is reported.